The recent-apps row adapter still expects its own entry type, which has an icon drawable and a label. The list it is given now holds app info objects, which have a bitmap icon and a title. Rows should show each app's icon and title correctly again, and taps should keep working.

Right now `RecentAppsAdapter.i` casts each item to `RecentAppEntry`. It sets the icon with `setImageDrawable(entry.icon)` and the text from `entry.label`. The items are meant to be `AppInfo` objects, so this cast no longer fits the data. `AppInfo` holds its icon as a bitmap and its name in `title`. I could wrap the bitmap in a drawable, but `setImageBitmap` is the direct call for this type. So I'll cast to `AppInfo`, bind the icon with `setImageBitmap`, read `title`, and update the class comment to say it shows `AppInfo` rows.

The click handler gets the entry through `ClickAction(6, this, entry)`. Its default branch must now cast `data` to `AppInfo` and not `SearchResultItem`, and it goes on using `j.intent`. The long-click check reads the package name, and that field probably still needs a look on `AppInfo`. A null list should still show no rows. A test should bind an `AppInfo` with a bitmap and a title, check the icon and text, and check that a tap reaches the intent path.